On phones, the "Now" guide does not list the programme currently airing on each channel. The next-events data stored for it covers only programmes that have not started yet, so a show that began a few minutes ago is missing. Each channel should show what is on now, followed by the two programmes after it.

populateEventsForGuideNow walks each channel and queries its events with channel_tag, date equal to today's local midnight, and starts_at at or after the current time, ordered by starts_at. For each event it stores the ids of the two events that follow it on the channel. The filter on start time drops whatever is airing at that moment, because that programme's starts_at is already in the past. The "now" row then actually begins at the next show. Filtering on ends_at at or after now keeps the current programme and everything still to come, and the ordering by starts_at puts the current show first. I am leaving the date filter alone. A show that began yesterday and runs past midnight probably still won't appear, and that needs a look later.

I am also updating the method's comments to say "not yet over". A test should fix the clock mid-programme, say 12:10, and check that a channel's row shows the 12:00 programme followed by the next two.